Picking a language on the language screen currently wipes every stored preference except the language itself, so the device's push token is lost and notifications can stop arriving until it is refreshed. It also writes an empty device record to Firebase even when no user is logged in, as on a fresh install. Switching language should keep the push token and touch no user's record when none is stored.

In LanguageActivity.clearData I save the chosen language, read the user id from Utils, clear all of SharedPreference and then restore only the language. The "f-token" push token goes with everything else. Then it always calls mFirebaseRefUserChat.child(userId).setValue with an empty token and device_type "1". When userId is empty, that child call is probably writing at the Users node itself or failing, and either way it shouldn't happen. The fix is to read "f-token" before clearing and save it back the same way as the language, and to guard the Firebase write with a check that userId is non-empty. SplashActivity.clearData has the same unguarded write, so it gets the same guard. I am keeping the preference clear and restoring the token rather than removing keys one by one, so the existing wipe-all behaviour stays as it is.

The test extends the Arabic case. It stores "f-token" as "push-1" and checks it survives the switch while "token" is emptied and Users/7 gets the blank record. Then, with no id stored, it seeds Users/8, picks English, and asserts Users/8 is unchanged.